The screen classification used to pick a WebView zoom level in the search screen is written entirely in bare numbers. Densities appear as 120, 160 and 240, and the screen categories are 1 through 12. The same scheme is copied into the favourites and calculation screens. Nobody can tell what "case 9" means without tracing the if-chain. A typo in one copy would silently give a device the wrong zoom. I want every screen to use the same readable, shared names for these categories and densities. Every device must keep exactly the zoom it gets today.

Today `screenType()` in SearchActivity starts from 12 as a fallback. It reads the display metrics and masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. It then walks an if/else chain that maps a size and density pair to a number from 1 to 11. The size side already uses the `Configuration.SCREENLAYOUT_SIZE_*` names. The density side mixes styles: most branches compare `densityDpi` against the literals 120, 160 and 240, but the normal/xhigh branch already uses `DisplayMetrics.DENSITY_XHIGH`. The switch that consumes the result sets the initial scale to 120 for 7 and 8, to 150 for 9 and 10, and to 240 for 11. Everything else falls through.

The problem is that the category numbers carry meaning only by position in that chain. FavouriteActivity and CalculationActivity each hold their own copy of `screenType()`. Those copies are worse still, since they compare `screenSize` against 1 to 4 and the density against 320 as well. CalculationActivity also uses different scales (110, 140, 220) on the same categories. So the numbers are a shared vocabulary that nothing enforces. I want one set of named category constants that all three activities refer to. MainmenuActivity is the natural home because every other screen is reached from it. The names follow the size/density pairing: `SMALL_LDPI_SCREEN`, `NORMAL_XHDPI_SCREEN`, `LARGE_HDPI_SCREEN`, `EX_LARGE_MDPI_SCREEN`, `DEFAULT_SCREEN` and so on. For the densities I use the platform's `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, which the xhigh branch already points toward.

An obvious alternative is to pull `screenType()` itself into one shared helper, since the three copies are nearly identical. That would be the better end state. But the activities differ in their scale tables and in their switch formatting, and moving the method means touching call sites and lifecycle assumptions I'd rather check separately. Naming the values first is a purely mechanical step. It makes the later deduplication easy to review, so I'm keeping this step to renaming.

The main constraint is that behaviour must not move at all. The platform values are LOW = 120, MEDIUM = 160, HIGH = 240 and XHIGH = 320, and the size constants are SMALL = 1, NORMAL = 2, LARGE = 3 and XLARGE = 4. The density and size checks therefore compare exactly the same numbers as before. The category constants have to keep the current values 1 through 12 in the same order. One reason is that any other code still comparing against a literal would otherwise break. Switch case labels also have to be compile-time constants, so these must be `static final int` primitives, not computed values. They must also be distinct, or the switch fails to compile on duplicate labels. The order of the branches stays the same, and so does which pairs are missing. Small/medium and large/xhigh, for example, still fall to `DEFAULT_SCREEN`.

This ties to the other files. FavouriteActivity and CalculationActivity get the same treatment in both their switches and their `screenType()` chains, so the three copies read alike. MainmenuActivity needs the constants declared with the right values, which I still need to confirm there. Any other place that compares against these category numbers still needs a look. Nearby in MainmenuActivity there is another bare request-code literal that is worth giving a name in the same spirit.

A test should pin down `screenType()` for each listed size/density pair plus a few unlisted ones. Examples are small at medium density and xlarge at low density, which should both give the default. Each case should check that the returned value equals the matching named constant and the old number. A second check should feed each category into the scale selection and confirm that SearchActivity still yields 120, 150 and 240 for the large and extra-large groups, and leaves the WebView default otherwise.